The face detector's three Rx steps (detecting faces, measuring sharpness and checking quality) still take the old detection-frame type from FaceCapture. The rest of the capture code, including CapturedImage, now lives under FaceProcessor and passes FaceProcessor.DetectionResult through the pipeline. Until the detector accepts that type, it cannot be chained onto the pipeline, and the build probably breaks. I want the detector to work on the FaceProcessor result type. Its behaviour must stay exactly as it is now: the same minimum face size, the same sharpness region and the same quality rule.

CVFaceDetector exposes three rx.functions.Action1 factories: detectFaces, measureSharpness and checkQuality. Each is typed on FaceCapture.DetectionFrame. Inside them the code reads frame.rgba and frame.gray. rgba is used for the row count that sets minFaceSize and for the null guard in measureSharpness. gray is the image passed to cascade.detectMultiScale2 and the one cut with submat for the sharpness region. The steps also write frame.faces and frame.landmarks and read them back.

The capture types are being regrouped under FaceProcessor. The other callers already import FaceProcessor.CapturedImage instead of a top-level CapturedImage. The pipeline now emits FaceProcessor.DetectionResult, which probably replaces DetectionFrame. Its two image fields are called matA and matB. Those names are unclear to me, but from how the old fields are used, matA takes the place of rgba and matB the place of gray. I still want to confirm that against DetectionResult before relying on it.

I could keep the DetectionFrame signatures and convert at the call site, or add overloads for both types. Either way there would be two parallel frame types, and they would drift apart. The detector has no reason to know the old type, so I retype all three actions directly on DetectionResult. I also switch the field accesses: rgba becomes matA and gray becomes matB. The import and the class comment that promises Action1 for chaining get updated as well. The inline comment with the 480-rows example now mentions frame.matA.rows() so it stays accurate.

The behaviour must not move. minFaceSize is still fixed by the first frame whose rows × 0.2 rounds above zero, so 480 rows gives 96. A frame that rounds to 0 leaves it at zero so the next frame tries again. Landmarks are still replaced only when the cascade is loaded; otherwise the frame keeps its earlier value. measureSharpness still returns early when the first image field is null or there are no faces. It still measures only the first face, over the middle half of its columns. checkQuality still requires quality of at least 26 and exactly one landmarks entry of at least 5. I am not changing this logic here. The sharpness guard checks one image field and then reads the other, though, so it is worth a separate look.

Anything else that builds these actions or feeds frames into them must hand over DetectionResult. I need to check every call site of detectFaces, measureSharpness and checkQuality. I also need to check that DetectionResult carries faces, landmarks and quality under the names this code uses. Any remaining import of FaceCapture.DetectionFrame elsewhere has to go too.

Tests should pin the unchanged contract on the new type. With a 480-row matA, minFaceSize should settle at 96 and then stay fixed. A face at x 40 and width 100 should give a sharpness region of columns 65 to 115 on matB. A frame with no faces should leave quality untouched. checkQuality should accept only frames with quality of at least 26 and a single landmarks entry of at least 5. Without a cascade, landmarks should keep their previous value.